In the five-day K-line view, the latitude line at the previous close often fails to get the dashed style and the "equal" text colour. The computed line price almost never equals the previous close exactly. That line should reliably show as the previous-close reference.

In both places where the latitude lines are built, each line's price curPrice comes from accumulated double arithmetic. zero_index is set only when curPrice == zuoClosed. Floating-point rounding in the step goale means the middle line usually lands a hair off the previous close. The exact comparison then never matches, zero_index keeps whatever value it had before the loop, and no line is drawn dashed or coloured as "equal". Fixing how the prices are generated would mean reworking the step computation. Comparing with a tolerance is simpler and more robust.

I'll use Math.abs(curPrice - zuoClosed) <= goale / 4 in both loops. A quarter of the step is wide enough to absorb rounding and still far narrower than the spacing between lines, so only one line can match. I'll update the comment to match. If goale is zero, the tolerance falls back to exact equality, which is no worse than now. A test should check that a previous close that is not exactly representable still marks the middle line.